In MainActivity, every bottom tab shows the home page. Picking the VIP, cart or Mine tab, or opening the activity with a "position" extra of 3, still shows the home fragment. Each tab should show its own screen, so that users can reach VIP, cart and their profile from the main screen.

In MainActivity, newTab(int position) has only a default branch in its switch, and that branch returns HomePageNewFragment.newInstance(). So whichever tab is chosen, the home page is built. The business fragments already exist: VipCenterFragment, ShopCartFragment and PersonalFragment. What is missing is the mapping. I add cases 1, 2 and 3 that return those fragments, and I leave default returning the home fragment so that position 0 and any unexpected index still fall back to home. I assume the tab order is home, VIP, cart, Mine, which matches the "position" extra of 3 meaning the Mine tab. I still need to check that against the tab bean setup.

On tests: once position 3 yields the real PersonalFragment, a login test should open MainActivity with position 3 and click view_head on currentFragment's view. After login, tv_user_name in that view should show the customer. That test probably needs to pause and resume the activity around the login flow so the tab refreshes. The shared mineTab helper can go in favour of building the activity inline in that test.